The dash pattern handler reads its brush value through the accessor `getLength10`, whose name says nothing about what the field holds. That value is either an ARGB colour or an unmasked index into the object table. Other handlers are getting descriptive accessor names, and this one should match so its meaning is clear.

Right now the handler decides between two readings of the same field. When `dashPattern.isLinear()` is true, it builds a `BitmapSurface` from `Color2.fromArgb(getLength10())`. Otherwise it passes `getLength10()` unmasked to `context.getFont` and casts the result to `Resource` before `BrushConverter.convertBrush`. The comment already spells out both uses. Only the accessor name hides what the value is. The record type probably exposes a clearer name, `getBrushLength`, and I switch both call sites to it together, so the two branches read the same field as before.

I keep behaviour unchanged on purpose. The index stays unmasked and the cast to `Resource` stays. The colour keeps the `fromArgb` interpretation, which is consistent with sibling handlers that are also moving to `fromArgb`. I still need to check that `getBrushLength` returns the same stored value `getLength10` did, and that no other callers depend on the old name. A test should pin two things: a linear record gives a solid surface with the exact ARGB colour, and a non-linear record resolves the object-table entry at the full, unmasked index.